Requests to the server through HttpUtils do not deliver their payloads. The JSON-string post method runs the request without ever sending the string as the body, so callers such as the sponsor money-list lookup reach the server with nothing in it. Form posts send a malformed Content-Type and encode parameters as ISO-8859-1, which garbles Chinese text. Both post paths need to send their data intact, in UTF-8, so the server can read it.

Right now the method that takes a jsonString checks that it is non-null, then calls client.execute on the HttpPost with no entity attached. Its own doc comment says it sends a post "without a request body", so the string only decides whether the call happens at all. Callers like ZhanZhuDetailBiz have even been passing StringEntity.toString(), which is an object description rather than the JSON, and it goes nowhere anyway. The fix I want is to attach the string as a StringEntity with "utf-8" before executing. I'm building the entity here in HttpUtils rather than having each caller pass an HttpEntity, because the signature already takes a String and callers can then hand in whatever text they need. ZhanZhuDetailBiz changes to pass Encryption.encrypt(object.toString()), and it now catches a general Exception, probably because encrypt can throw one. I also need to update the doc comment so it describes the body being sent.

The form-parameter method has two faults. Its Content-Type "application/x-www-form-url" is cut short, and UrlEncodedFormEntity without a charset falls back to ISO-8859-1, as the existing comment notes. I'll set "application/x-www-form-urlencoded; charset=UTF-8" and pass "UTF-8" to the entity so the header matches what is encoded. A test should check that the server receives the exact JSON or encrypted string, and that a parameter with Chinese characters decodes unchanged on the other end.